The Lottie animation views across the app are driven through cryptic method names such as `ygn()`, `yyy()`, `IO()` and `opn()`. Nobody can tell from a call site whether an animation is being started, paused, resumed or cancelled. We want these call sites to use the standard, self-describing Lottie animation methods so that lifecycle handling is readable and reviewable.

In the store fragment, `onResume` calls `ygn()` on the welfare Lottie view from `topbarBinding.lavWelfare()`, `onPause` calls `yyy()`, and `onDestroyView` calls `IO()` before `super.onDestroyView()`. From their positions these are probably resume, pause and cancel, but the names are unclear. Other classes use the same names: `IO()` in release paths, and `opn()` where an animation starts. The sign-in and sign dialogs, the native ad item, the recharge item views and both status views all follow this pattern. I'll switch every call site to `resumeAnimation()`, `pauseAnimation()`, `cancelAnimation()` and `playAnimation()`, which the Lottie view type (including `DzLottieAnimationView`) should already expose.

The behaviour must not change. Each old name has to map to exactly the method it stood for, so I'll confirm that on the view class before renaming. Some of these files also need their import paths updated to the current `app.base.BaseDialog` and `com.lib.data.SignPopVo`. A test or quick manual check should confirm the welfare animation pauses on `onPause`, resumes on `onResume`, and is cancelled in `onDestroyView` while the view still exists.